When the kernel matrix file in DemoKernelSOM can't be read, or holds no data, loadKernelMatrix prints a warning and returns a partial or null matrix. An empty file ends in a NullPointerException. The load should fail clearly with the file name, and the reader should always be closed.

Today loadKernelMatrix opens a BufferedReader outside any resource handling. On an IOException it prints a stack trace and "Can't read data from" and then returns whatever km holds, possibly null. The caller later fails somewhere far from the cause. There is a second problem. If the file has no usable lines, km stays null, and the line-count check calls km.getSize(), which throws a bare NullPointerException. The reader is also left open whenever an exception escapes before stream.close().

I'll move the reader into try-with-resources and rethrow the IOException as a RuntimeException that keeps the message and the cause. Rethrowing matches the RuntimeException the count check already uses. Declaring IOException would instead ripple into the callers' signatures. Before the size check I'll test for a null km and throw "No data in" plus the file name. RunKernelSOM has the same loader and needs identical treatment. The other loaders that swallow IOException should follow too. Tests should pin down three cases: an empty file gives the "No data" exception, not an NPE; a missing file gives a RuntimeException whose cause is the IOException; and a short file still reports the line mismatch.